The video detail screen lives in a class named ArticleDetailActivity2. The name says nothing about what the screen is for and is easy to confuse with ArticleDetailActivity. The class should be renamed to say it shows video detail, and every caller, including the hot-comment layout, should be updated so the app and tests still build and open the same screen.

In the hot-comment layout, the video branch takes a cover from item.getCover() when the list is long enough for the index. It then calls the static ArticleDetailActivity2.startVideoDetail with the context, the article id, the video URL and that cover. The activity class is being renamed to VideoDetailActivity. It uses activity_video_detail, and its generated subclass VideoDetailActivity_ already has the video name. Once the rename lands, this file's import and call site will no longer compile, so both have to change.

I'm doing a plain rename and not adding a forwarding alias under the old name. A leftover ArticleDetailActivity2 would keep the confusion alive. The signature of startVideoDetail and the cover selection stay the same, so behaviour doesn't change. The same update is needed in ArticleListAdapter, in the generated subclass's extends clause, in the ArticleDetailActivity2.this references inside the activity, and in ArticleDetailTest and VideoDetailTest. Those tests should keep checking that startVideoDetail starts VideoDetailActivity_ and that it loads or fails as before. The manifest entry probably needs a look as well.